On the ride help screen, the back button sometimes does not appear when the screen is opened from within the ride flow, so users cannot easily go back. Also, after opening the receive-payment screen, the help screen should close the same way it closes everywhere else.

In the branch of the header setup where the screen is reached inside the ride flow, the code gives `backButton` a click listener that calls `parentFragmentManager.popBackStack()`, but it never makes the button visible. If the button starts hidden, perhaps from the layout default or from the other branch that shows `ic_info` in the header, it stays invisible and the listener is useless. I will set `backButton.visibility = View.VISIBLE` in that branch so visibility no longer depends on earlier state. I will leave the other branch alone.

`openReceivePayment` starts `MenuReceivePaymentActivity` with `shouldCheckRide` set to false, then pops the parent fragment manager directly. That probably skips any extra handling in the fragment's own `popBackStack()` helper, which likely sits in this class or in `BaseRideFragment` and still needs a look. I will route that path through `popBackStack()` and update the doc comment to match. A test should check that the back button is visible in the non-info branch, and that opening receive payment closes the fragment just as the normal back path does.